Code across the app calls a dimension helper with an unclear name and meaningless method names (a_2.b, a_2.d, a_2.e, a_2.i, a_2.j). A reader cannot tell which call converts dp to pixels and which reads screen size. The calls should use a clearly named utility so layout math is readable, with no change in behaviour.

In this component, the camera settings popup is placed just below the top bar with its right edge inset from the bar's right edge. The offsets come from a_2.b(16.0f) and a_2.b(2.0f). Judging by nearby code, b is probably the dp-to-px conversion. That reading holds in the single-argument form used here and in the context-taking form used elsewhere. d and e probably give screen height and width, and i and j are context-free versions of those two. I need to confirm this against the helper before relying on it. The plan is to switch every caller to a readably named DimenUtils class in com.meitu.library.util.device, with dp2px, getScreenHeight and getScreenWidth keeping the same overloads.

I'm choosing a straight call-for-call swap over adding local helper methods in each class. One shared name keeps call sites alike across fragments, presenters and views. For the same reason I'm leaving the fully qualified references in MakeUpFragment qualified rather than adding imports. The popup math itself stays the same. Other files need the same import swap, and I should search for any leftover a_2 references. A test should pin down that dp2px matches the old conversion, including rounding on fractional values like 155.5. It should also check that the screen-size calls return the same values as the old d, e, i and j.